In the play list screen, two things go wrong. After deleting a song, the "共N首" total still shows the old number. After clearing the search box, a later swipe refresh or data reload brings back the previous search's results and not the full list. Both should reflect what the user actually sees.

Deleting a song removes the file, rescans it, drops it from `songs` and notifies the adapter. Nothing updates the `count` TextView, so the "共N首" label stays stale until the next full load. I'll set it to `"共" + songs.size() + "首"` right after the removal, matching that label's format. Refreshing the whole view would be heavier and would reset the scroll position.

In `search`, an empty keyword calls `reloadSongs()` but never touches `this.keyword`. Only a non-empty search assigns it, and swipe refresh and loadData repeat whatever is stored. So the old filter comes back after the user clears it. I'll set `keyword` to null in the empty branch before reloading and correct the field's comment. I still need to check that `reloadSongs` and the refresh path treat null as "no filter". Tests should cover two cases: the count drops by one after a delete, and after search("x") followed by search(""), a refresh returns the full list.